When a camping search runs with a minimum category set in the camping filters (for example three stars or more), the category selection sent with the search still includes lower-rated camping categories. The search should keep only camping ratings that meet the chosen minimum.

Right now applyPlaceTypeFilter selects the rating ids that belong to the current camping place type and does nothing else. So the minimum-category filter the user sets on the camping filter list has no effect on what the CategoryFilter selects. A two-star camping rating stays selected even when the user asked for three stars or more. The comment says only that the rating ids of the current camping place type are left selected, and says nothing about a minimum category.

Applying the minimum inside applyPlaceTypeFilter, after the place-type ids are selected, means every caller gets the narrowed set. I fetch the minimum from CampingFilters.INSTANCE.getMinCategoryFilter(). When it is null, behaviour stays as it is now. When it is set, I walk ratingStore.campingRatings and call setSelected(rating.id, rating.stars >= min.progress). That deselects lower-starred camping ratings, and it also selects qualifying ones. Non-camping ids are left alone.

A test should set the list type to camping, add a minimum-category filter of 3, and run a search. It should check that id 116628 (three stars) is selected and 116627 (two stars) is not. It should also reset the list type afterwards.